Across the mod's sources, registry lookups are wrapped in casts to raw types such as EntityType, MenuType and ItemLike, along with redundant parentheses and explicit type arguments. This clutter triggers raw-type and unchecked warnings and hides the real generic types. The goal is cleaner, warning-free code that behaves exactly the same.

In the spawn ritual, when a player stands within the distance check of the ritual position, I build a MellstroyEntity from ModRegistry.MELLSTROY.get() and the level. That value is cast to the raw EntityType first. The cast adds nothing: the registry object is probably typed to the Mellstroy entity type already, so it fits the constructor's EntityType<? extends PathfinderMob> parameter as-is. The raw cast only throws away the generic check and produces a raw-type warning. Dropping it also leaves the EntityType import unused, so that import goes too.

I'm doing the same cleanup in the other files rather than suppressing warnings, because a suppression would still let a wrong registry type compile silently. The other files are ClientInit, the MellstroyEntity constructor, the creative tab, the renderer's HumanoidModel, ShlapaItem's entity lookup and ModRegistry's sound registrations. Behaviour stays identical. The check is simply that everything compiles with the casts gone and the ritual still spawns Mellstroy centred above the block.